The NC user-mapping screen has three problems. Its member list includes disabled accounts, so people can map them by mistake. Opening the mapping for a member with no department, level or post assigned crashes. When saving, any error that is not the expected one is silently swallowed. I want disabled members hidden, unassigned members to open normally, and unexpected save errors surfaced.

The member-list loop in NCUserMapperController skips only members where getIsAdmin() is true. Disabled members still reach memberlist and appear as mapping candidates. I'll add !member.getEnabled() to the same skip condition. In the detail handler, getOrgDepartmentId(), getOrgLevelId() and getOrgPostId() are assigned straight to primitive long locals. They are probably boxed Longs, so a member with no department, level or post throws a NullPointerException on unboxing. I'll default each null to -1, which the lookups further down the method presumably treat as "no match" (worth a check there), and I'll leave the locals as primitives rather than reworking the later code.

In the save path, the catch block sets exceptionFlag and exceptionString only when the message contains the expected exception text. Anything else falls through, and the response is written as if the save worked. I'll add an else that rethrows e. One thing to check: if getMessage() returns null, indexOf throws first, and that stays unhandled either way. Tests should cover three cases: a disabled member is absent from the list, a member with null org ids renders with -1 defaults, and an unrelated save exception propagates instead of producing a normal response.